The global navigation actions in FixedRateFragmentDirections (sign-in, SPA, terminal and user-blocked) are built through scattered helpers that live in unrelated packages. One of them sits under androidx.appcompat.widget, and two sit in the account-leverage screen. Each call also passes an argument key string and the same value twice. The same actions are built differently in the other Directions classes. I want these four actions built the same way everywhere, as clear action objects that take only the argument. This makes them easier to read, maintain and compare across screens.

Today actionGlobalFragmentSignIn calls SignInNavigation.signInAction("email", email, email). actionGlobalFragmentSpa goes through LeverageUtils.wrapSpaArgument. actionGlobalFragmentTerminal uses TerminalNavActionFactory.wrapTerminalArgument, imported from androidx.appcompat.widget. actionGlobalFragmentUserBlocked uses BlockedUserNavigation.wrapBlockedUserArgument. Each takes a hard-coded key and the value twice, so it is unclear what the second copy is for. A typo in the key string would also break the bundle without any compile-time warning. The helper names also differ from screen to screen: n_2.e, BlockedUserNavUtils, LeverageNavigationUtils, SignInDirectionsFactory and others.

I'm replacing each with a dedicated action type in app.graphql, the package that already holds ActionGlobalFragmentMainPage, which other Directions classes use in the same style. The types are ActionGlobalFragmentSignIn, SpaNavigationAction, TerminalNavigationAction and BlockedUserNavigationAction, and each takes just the one argument. I'm not keeping one of the existing helpers and routing everyone through it, because they live in the wrong packages and keep the repeated key-and-value form. The public signatures stay the same, including the email default of "", so callers don't change. The splash action has no arguments and is left alone.

The other Directions classes need the same switch so that all four actions have a single implementation. Once nothing uses the old helpers they can probably go, but I still need to check for remaining callers. CheckPinFragmentDirections passes a nullable message into sign-in, so the new sign-in action must accept a null value. Tests should check that each factory returns the right action id and a bundle with the expected key and value, and that two calls with equal arguments give equal directions.